Both click listeners on the question screen, for the subject list and for the chapter list, have a callback named openClassHistoryOnClick. That name describes neither what is tapped nor what happens, and it reads as if it were a different feature. Each callback should be named after its own list item.

In QuestionSubjectsAdapter, tapping a row calls SubjectBottomClickListener.openClassHistoryOnClick with mDataList.get(position). The position is captured at bind time. QuestionIndexFragment implements that callback by calling selectSubject(bean). QuestionBankAdapter's QuestionBottomClickListener uses the same method name, with a "开课历史" comment above it, and the fragment opens ChapterPracticeTestActivity from it. The shared name is probably copied from elsewhere. It now misleads readers about what either tap does.

I am renaming the subject callback to subjectOnClick and the question bank callback to chapterOnClick, and I am not merging them into one generic listener. The two carry different item types, and separate names keep each call site obvious. Behaviour stays the same: the same item reaches the same handler. Every implementer has to be updated, so the anonymous classes in QuestionIndexFragment change as well, and I still need to search for any other implementations. A test should pin that tapping a subject row delivers that row's bean to subjectOnClick.